The player's action lambda can't be built by the code that needs it. The screens and coroutines around the player now keep their boolean, int and long state in the player's own state holders: `u0.u0_2` for flags, `u0.a1_2` for ints and `u0.b1_2` for longs. `PlayerActionLambda`'s two public constructors still only accept Compose's `MutableState<Boolean>`, `MutableIntState` and `MutableLongState`, so those callers can't pass what they hold. Both constructor variants should take the player's state holders, and the action should keep behaving as it does today: the gesture-lock restore and the playback-state bookkeeping.

`PlayerActionLambda` has two public constructors. Each forwards to a private one with a `caseIndex` of 0 or 1 and parks its state objects in generically named slots such as `preferredAudioLang`, `subtitleLanguage`, `owner`, `negate` and `subtitleOff`. The invoke side switches on that index and casts each slot back to a concrete type. Today both ends speak Compose state interfaces. Neighbouring code such as `ChannelResumeCoroutine`, the seek-commit handler and the stats and watchdog effects already passes `u0.u0_2`, `u0.a1_2` and `u0.b1_2`, so this class is the mismatch. I'm changing the parameter types rather than wrapping the holders in Compose state at each call site. Wrapping would add an adapter per caller and could split the single source of truth for values like `screenLocked` or `aspectRatio`.

The class comment warns that the slot mapping and the casts in `a()` must change together. So alongside the constructor parameters I'm moving the matching casts: `client`, `savedAspectRatio` and `aspectRatio` in case 0, and `onPlayerViewUpdated` in case 1. Other casts in those arms still name `MutableState<Boolean>`, `MutableIntState` or `MutableLongState`. Those include `systemGesturesEnabled`, `screenLocked`, `saveWatchProgress`, `shouldStartBackgroundPlayback` and `subtitleDataSource`. Those still need a look to confirm the objects now stored there satisfy them. Other files cast `u0.u0_2` to `MutableState`, which suggests that works for the flag holder, but I haven't confirmed it for the int and long holders. `ExoPlayer` stays as it is in both constructors.

Case 0 reads the old gesture-lock value before writing, because the restore runs only when the lock goes from true to false. A test should build variant 0 with holder instances, lock and then unlock, and check that the saved aspect ratio is restored only on that transition. A second test should build variant 1 and invoke it to confirm no `ClassCastException` is thrown and the watch-progress and subtitle state update as before.